The invitees search helper that builds the attendee chips in advanced search no longer lines up with the code around it. It still reads attendee email and name through old `m`-prefixed fields, and it sets the chip's text and text style through methods whose names (`V3`, `X3`) say nothing about what they do. The helper should work against the attendee model's current email and name properties and the chip drawable's readable API. Behaviour must not change: the same case-insensitive de-duplication, the same labels, and the same chip rendering as today.

Today the helper keys a linked map by `CaseInsensitiveString(attendee.mEmail)`, so a later attendee replaces an earlier one whose email differs only in case but keeps the earlier entry's position. When it excludes attendees that already have chips, it compares emails case-insensitively and names exactly. `getAttendeeLabel` uses the first word of `mName`, or falls back to `mEmail!!`. `buildChipSpan` creates a `ChipDrawable`, sets its label through `V3`, bounds it to its intrinsic size, applies `AdvancedSearchViewFilterChipTextStyle` through `X3`, and wraps it in a `DrawableSpan`.

The need is alignment, not new behaviour. Every attendee access moves to the `email` and `name` properties. The two chip calls move to the `text` property and `setTextAppearanceResource`, which is what those unclear calls do at these sites: set the label and the text appearance. I am deliberately not restructuring anything else, such as the map-based de-duplication, the `!!` on email, or the marker wrapping. Keeping the change to renames means a reviewer can confirm that nothing moved. The related view model's `Event` import moves to `app.mvvm`, so the same package alignment is happening next door.

There is one edge case to check. `getAttendeeLabel` calls `name.substringBefore(" ")` straight after an `isNullOrEmpty()` check, so it relies on a smart cast. That only compiles if `name` is a stable property: a `val` declared in the same module with no custom getter. I still need to look at how `CalendarEventModel.Attendee` declares it. If the smart cast fails, the cleanest fix is a local val, not another `!!`. The `email!!` fallback keeps its current assumption that an attendee without a name has an email. I also need to confirm that the setter order is still harmless: the text is set before `setBounds` reads the intrinsic size, and the text appearance is applied after it.

Tests should pin down four things. Two attendees whose emails differ only in case collapse to one entry, at the first position, holding the later value. Exclusion matches an email chip case-insensitively and a name chip exactly. The label is the first word of the name, or the email when the name is null or empty. A built chip span uses the label as the drawable's text and covers the whole marker-wrapped string.